Reading settings are split across two places today: ReadConfig holds the stored preferences, such as theme id, font scale and read position, while ReadConfig2 holds the sizes, colours and text mode that follow from them. Callers in the reader screen, the item views and the view holders have to know which of the two to ask for each value, and the split makes it easy to read a preference from one place and its derived value from another. The reading settings should live behind a single ReadConfig, with ReadConfig2 gone and every caller using that one entry point.

Right now ReadActivity takes the theme id from ReadConfig.getThemeId() but gets the background for it from ReadConfig2.getThemeBackground. It reads text colours and the text mode from ReadConfig2, and its text-mode click handler saves through ReadConfig2.saveTextMode before calling showAgain(). ReadItemView, ReadRecyclerView, ReadItemBean and the end and error view holders also call ReadConfig2. The need is to remove that split so there is one place that owns reading settings.

Another approach would be to keep ReadConfig2 as a thin forwarder, but that leaves two names for the same thing, which is the problem I am trying to fix. So I am moving the derived members into the ReadConfig object: the text size table, theme colours, night theme ids, getScaledPadding, getTextSizePx, saveTextMode and the rest, with the functions marked @JvmStatic so Java callers can still use static syntax. In this activity that means dropping the ReadConfig2 import and renaming the calls in applyTheme, in the catalogue adapter's text colour, and in the text-mode click handler. Behaviour should not change. saveTextMode writes the "perf_read_text_mode" key through mPref and applyEditor, which the comment says is the same key and prefs that getTextMode reads.

A few edge cases move over unchanged and need care. getTextSizePx throws if fontScale is outside 0..5. getThemeColor does no range check, and its comment says getBackgroundColor clamps first. Only theme ids 12 to 14 count as night themes. Other callers not covered here still need a look for ReadConfig2 references. A test should check that saveTextMode followed by getTextMode round-trips, that getThemeBackground for the stored theme id gives the same colour as before, and that isNightTheme is true for 12 to 14 and false for the others.